When the user dismisses an alarm in the message screen, whether by either stop button or by the button that goes on to the main screen, the alarm's timed logic keeps running after the activity finishes. A pending stop-media message can still fire, and the background loop keyed on the running state may never see it change. Dismissing should stop all alarm activity for that screen at once and leave nothing scheduled behind it.

Today each dismiss branch in the click handling stops the sound and vibration, clears the static isLooping flag, broadcasts ACTION_STOP_VIBRATE and finishes. The instance field isRunning stays true, and it is a plain boolean. It is probably read by a worker thread that checks elapsed time against startTime and alarmTime, so even after I change it, that thread may not see the write promptly. The handler also keeps any queued MSG_STOPMEDIA, which then runs against a finished activity and can stop media that a newer alarm started.

So in all three branches I set isRunning to false and call handler.removeMessages(MSG_STOPMEDIA) before finish(), and I make isRunning volatile so the cross-thread read sees the change. volatile is enough because it is a single flag with no compound update, so a lock is not needed. I keep the change inside each branch and do not move it to onDestroy, because the static isLooping is already handled per branch this way. Whether onDestroy should also clear these for back-button exits still needs a look. A test should dismiss the alarm before the timeout and check that MSG_STOPMEDIA no longer runs and that the loop ends.